The list adapters in app.home (TransferSaldoAdapter, PointHistoryAdapter, TrxHistoryAdapter) style their show-more row with bare integer literals: 17 for gravity, 0 and 1 for typeface style, and 14 and 15 for RelativeLayout rules. In TransferSaldoAdapter, a comment has to explain what those numbers mean. Readers have to look the values up or trust the comment, and a wrong number would be hard to spot in review. The adapters should express the same styling with Android's named constants, and runtime behaviour should not change at all.

In getView, TransferSaldoAdapter checks whether the row's "iddata" is "showmore". If it is, it sets the status view's gravity to 17 (twice), its typeface style to 0, and adds rules 14 and 15 to its RelativeLayout params. The normal path then sets style 1 and calls addRule(14, 0) and addRule(15, 0), which clears the centring a recycled show-more view may still carry. Elsewhere the same method already uses Gravity.TOP | Gravity.START, so the bare numbers stand out, and a comment exists only to decode them. The other two adapters repeat the same pattern on their kodehadiah and notujuan views.

The fix is to substitute the framework constants: Gravity.CENTER (17), Typeface.NORMAL (0) and Typeface.BOLD (1), and RelativeLayout.CENTER_HORIZONTAL (14) and CENTER_VERTICAL (15). Each has exactly the value it replaces, so nothing moves on screen. Once the names say the same thing, the explanatory comment can go. I'll keep the two-argument addRule(verb, 0) form for clearing rules rather than switching to removeRule. removeRule only exists from API 17, and I'd rather not check the min SDK for a readability change. The duplicated setGravity call is redundant, but removing it is a separate cleanup, so I'll leave it.

Each adapter needs an import of android.graphics.Typeface. Gravity is already imported. There's no logic to test here. A quick check that the show-more row is still centred and non-bold, and that a recycled content row goes back to bold, top-start alignment, would confirm nothing shifted.